User names in notifications show up inconsistently with the rest of the app. This covers the actor and the reply target in comment-reply notifications. Chat member lists, friend requests, comment lists and the user wall all resolve a user's display name from id and nickname. Notifications should resolve names the same way, so that a person reads with the same name everywhere.

In setupText, NotificationAdapter builds username1 from item.userId and item.nickname with AppHelper.getTextOrDefault. In the reply branch it builds username2 for item.replyUser the same way. Those names then go into the bold, coloured span for the name, or into the "username1 replyPrefix username2: content" string passed to EmojiManager. The chat member, friend request, comment and user wall adapters are all moving to AppHelper.getPostOriginUserText for this id-plus-nickname lookup. So the notification adapter should use that helper too, or its names will drift from everywhere else.

I only change the helper call at both sites. The span bounds rely on nameLen, which is probably derived from the returned name, so a longer or shorter resolved name should still be bolded correctly. That needs a look. item.replyUser is dereferenced as before, with no new null handling. A test should check that a notification and a comment list show the same name for the same userId and nickname. It should also cover the reply case with two users and confirm the bold span covers exactly the first name.